The expanded main screen's body is a class that stores the state and callbacks and draws only when its instance is invoked with the inner padding. The compact content and both top bars are built the same odd way. This reads unlike normal Compose code, and callers have to build an object and then call it. The two main-screen variants also pass the Bidja dialog's arguments under different names. I want the expanded content to be an ordinary composable that takes everything, padding included, as parameters, and to use the same dialog argument names as the other screen. What it shows and how it behaves should not change.

Right now MainScreenExpanded2 is an internal class. Its constructor keeps state, onAction, modifier, onCalendarIconClick and onChakraClick as private vals, and a @Composable operator invoke(padding) draws the screen. That draw installs a BackHandler that calls System.exit(0) and composes BidjaDialog from the state. It then builds a scrolling Column. The Column holds a Row with DateSection2, IconsSection and the weighted ManMeditationLottie, followed by a spacer and Quote2. The class adds nothing: it holds no state of its own, and all its work happens inside invoke.

The cost is that every caller builds a new instance and then calls it. Compose only sees the invoke call, and the inputs come through fields of an object that is probably rebuilt on each recomposition. The compact content and both top bars use the same pattern, so I am changing all of them together. That way the main screen gets one consistent style and not a mix. I could keep the class and just tidy it. But a plain top-level @Composable function whose parameters are the real inputs is the normal Compose form. It lets the compiler see exactly what changed. So MainScreenExpanded2 becomes MainScreenExpandedContent, and padding becomes an ordinary final parameter next to the old constructor arguments.

The body moves over unchanged apart from losing one level of indentation and the renamed BidjaDialog argument names. System.exit(0) stays as it is, even though the compact screen calls exitProcess(0), because unifying those is a separate question. The modifier order stays background, then verticalScroll, then padding(padding), then padding(16.dp). That keeps the background fixed behind the insets while the paddings scroll with the content. The shared modifier is still passed to the Row, DateSection2, IconsSection and, with weight(1f) and the font-based size, to the Lottie. The lunar line still joins lunarDay and phase with a space. If either value is null it prints as the text "null". The quote text still gets its quote marks added here.

The BidjaDialog call also needs new argument names. Its parameters are being unified under one set of names. This screen used isOpen, bidjaKshara, bidjaSeed, chakraDrawable and onDismiss. The compact screen used show, bidjaName, bidjaDescription and onDismissRequest. Both now pass show, bidjaKsharaText, bidjaSeedText, chakraIcon and onDialogDismiss. The values do not change. The dialog still only sends BidjaDialogDismiss and stays visible until a new state clears isNBidjaDialogOpen. I still need to check that the BidjaDialog declaration itself is renamed to match, or none of this will compile.

Outside this file, every place that builds MainScreenExpanded2(...) and then calls it with the padding has to become a direct call to the new function. The same goes for the compact content and the two top bars, which are probably invoked from the same Scaffold or window-size switch. I need to find those call sites and check that the padding still goes to the right argument. The positional calls to DateSection2 and IconsSection stay as they are. Their order matters, especially the two lambdas given to IconsSection, so I leave it alone.

A Compose UI test should pin down the behaviour that has to survive. The dialog should appear only when isNBidjaDialogOpen is true. Dismissing it should send BidjaDialogDismiss. The Bidja icon should send BidjaIconClick, and the chakra and calendar clicks should reach their callbacks. The quote should be shown wrapped in quote marks. It is also worth checking that the date section shows the combined lunar text for a given day and phase.